The moves fragments still cast every `findViewById` result by hand, like `(RecyclerView)` and `(TextView)`. This is noise that linters flag as redundant. I want these lookups cleaned up across the fragments so the view-setup code reads consistently, with no change in behaviour.

In `MovesFragment105`, the list is fetched from `rootView` and the two facing labels are fetched from `getActivity()`, and each result is cast explicitly. If `findViewById` is declared generic, meaning it returns `<T extends View> T`, which recent support/AppCompat and platform APIs do, the target type is inferred from the assignment. The casts then add nothing. Dropping them leaves the same runtime check, since an implicit cast is still inserted when the value is assigned. A null from a missing id still comes through as null, as the existing comment warns. This probably depends on the compile SDK being new enough, which I should confirm before relying on it.

The same pattern repeats across many fragments, including `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, `DvorahMovesFragment` and others. I'll apply it uniformly rather than piecemeal. That means keeping the comments and the rest of the setup untouched. There is no behaviour to test beyond compiling and the fragments still rendering their lists and facing labels.